The view binding classes look up child views through R.ViewIds, but the view IDs live on the standard R.id class. The splash screen binding and the other layout bindings need to resolve their views against the real generated IDs so that the project compiles and the bindings work.

In ActivitySplashScreenBinding.bind, each child lookup first sets id from R.ViewIds. The children are buildInfo, countDownProgressBar, skipText and splashScreenImage. The code then calls ViewBindings.findChildViewById and breaks out of missingId on null, so the exception names the first view that is missing. The ViewIds nested class is probably not what the resource compiler emits for layout IDs. Android puts them under R.id, so these references either fail to compile or point at the wrong place. The fix is to switch each reference to R.id.<name> and keep everything else as it is: the lookup order, the null checks and the casts, such as CircleProgressBar, where a view of another type fails with ClassCastException.

The same rename applies to every binding class that uses R.ViewIds, including the dialog, fragment and recycler item bindings. I should search the whole project so that no reference to ViewIds is left behind. A test should inflate each layout and call bind successfully. It should also check that removing one child makes bind fail with an error that names that child's ID.